The spell-checker dialog's appearance methods and right-hand buttons have opaque numbered names (setAppearance1, setAppearance2, button1–button3). Anyone reading CheckerController can't tell which call enters edit mode and which restores normal buttons without opening the dialog class. Rename them so intent is clear, with no change in behaviour.

CheckerController switches the dialog between two states. It calls setAppearance1 in actionChangeAppearance when the user starts editing the incorrect word. It calls setAppearance2 after a single change, after a change-all, and in the undo path. Per the dialog's own docs, the first turns button1 into an undo button by setting its action command to cmd_undo and disables the bulk actions. The second is described as putting the omit behaviour back and re-enabling the bulk actions. The numbered names hide all of this, so I'm renaming the methods to setEditAppearance and setNormalAppearance. I'm also renaming the buttons to buttonOmit, buttonOmitAll and buttonAddDictionary, to match the existing buttonChange and buttonChangeAll.

This is purely a rename. Action command strings such as cmd_adddicitionary stay exactly as they are, because actionPerformed matches them character for character. The four call sites in CheckerController need updating. Any other callers of the old method names probably also need a look before the build will pass. A test should check that editing still disables omit-all, add-to-dictionary and change-all, and that a change or undo re-enables them.